The expand animation in ExpandableLayout sometimes reaches the wrong height, so content gets clipped or leaves extra space, especially when text wraps. Also, setting a layout animation listener before any animation has run can crash. Expansion should open to the content's real height, and setting the listener early should be harmless.

Right now the expand path measures the content view by passing LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT straight into measure(). Those are layout-param constants, not MeasureSpecs, so the view gets a nonsense width constraint. Multi-line content then measures to the wrong height, and targetHeight, which drives the animation, ends up wrong. The fix is to build real specs: an EXACTLY spec for the width, taken from the parent's current width, and an UNSPECIFIED spec for the height so the view reports its natural height. I use the parent's width because the content fills it. This assumes the parent has already been laid out. If its width is still 0, the measurement is probably still off, so that case needs a look.

Separately, setLayoutAnimationListener calls setAnimationListener on this.animation directly. That field may be null until an expand or collapse creates it, so I add a null guard. A listener set that early is then silently dropped, and that is a behavior callers should know about. Tests should check that wrapped text expands to its full measured height, and that calling the listener setter before any animation does not throw.